The plant history enquiry leaves out records dated exactly on the chosen "from" or "to" date. A user who asks for a date range expects both end dates to be included. Right now a single-day range returns nothing, so history on the boundary days silently goes missing.

When PROPERTY_DATE_FROM is set, the enquiry builds a clause requiring PH.dat to be strictly greater than the formatted date. When PROPERTY_DATE_TO is set, it requires PH.dat to be strictly less. Each clause goes onto both where1 and where2. Because both comparisons are strict, the boundary dates are excluded. Setting from and to to the same day can never match anything. The fix is to make both comparisons inclusive, >= and <=, in both clauses. That keeps the date formatting with SimpleDateFormat("dd/MM/yyyy") and the string building as they are.

One caveat I can't settle from this code: the comparison works on a dd/MM/yyyy string. If PH.dat has a time part, or the database compares these values as text rather than dates, the inclusive bound may still miss some rows. That needs a look against the schema. Tests should pin down that a record on the from date and a record on the to date are both returned, and that a one-day range returns that day's records.